The download screen does not show everything a user has downloaded or is downloading. Finished items and tasks in progress should appear together, and each row should follow its task's state as it changes. Clearing should empty both lists, and the screen should stay empty after it is reopened.

In this shell test, `downloadStatesArtworkAndLiveLaunch` builds a bare `DownloadActivity` and feeds progress and success calls straight into `DownloadEventListener`. It then checks only that `downloads.items` has two entries, and after that it goes on to the unrelated live-player and artwork checks. That check proves little: the screen never starts, no message passes through the manager's handler, and the rows shown are never read. It also ties the test to the `items` field, which will probably change once the screen merges stored tasks with saved `Download` rows. The listener now also implements `DownloadDatabase`, and its doc names the handler's message codes 0 to 7.

I am moving download coverage into the download tasks test. There it opens the real screen and drives `manager.handler` with prepare (2), progress (4) and success (6). It checks row text such as "Show 50%", presses clear twice and confirms, and checks both stores plus a reopened screen. This test keeps only the live-launch and artwork checks, renamed `artworkAndLiveLaunch`, and the `DownloadItem` import goes. Those checks have to stand on their own without any download state set up first.